The sale order detail screen no longer builds against the reworked base classes. The presenter base class has moved to a new package, the screen's toolbar is now a title bar with a different API, and the order bottom menu component has been relocated and its methods renamed. The screen should compile again and behave as before. Each order style must still show its own title and must still show or hide the second menu and the delivery block. Tapping the first menu must still open the flow-code screen, and the bottom menu must still display the loaded order.

Right now this activity imports `BasePresenter` from the `core` package and `OrderBottomMenu` from `ui.sales.order.widget`. It calls `toolBar.setTitle(int)` for each of the three known styles and wires both bottom menus with plain `setOnClickListener`. It also hands the loaded `detailBean` to the first menu through `setData`. The base `ToolBarActivity` now builds a `TitleBar` and puts it above the content area. `BasePresenter` now lives under `mvp`, and the other activities that use them are being moved over in the same way. So every one of those calls in this file except `setOnClickListener` points at names that are gone.

I'm updating the imports to `com.ixtero.gplus.mvp.BasePresenter` and to `OrderBottomMenu` under `ui.sales.order.adapter`. The titles will use `setTitleRes`, which is the same call the other migrated screens use. I could add compatibility overloads on the title bar so the old names keep working. I'd rather have one toolbar API that every screen shares than keep two vocabularies alive.

For the bottom menu, the important choice is moving from `setOnClickListener` to `setCheckFlowClickListener`. A listener set on the whole view would fire for any tap on the menu. The relocated component probably exposes a dedicated callback for its flow-check action, and I want the flow-code screen to open only from that action. The second menu's handler stays empty, as it is today. `setData` becomes `bind(detailBean)`, and I still need to check that `bind` fills in the same fields that `setData` did.

The style branching stays as it is. Sale and swap orders show the delivery block. Only swap shows the second menu. An unrecognised style changes none of the title, the second menu or the delivery block. A test should check each style's title string and the visibility of the second menu and the delivery block. It should also check that an unknown style leaves them alone, that triggering the first menu's flow-check action opens the flow-code screen, and that showing order info binds the bean to the first menu.